The analytics code, along with the account and notification code, still routes in-process broadcasts through the project's own `broadcast.LocalBroadcaster` wrapper. We want every use to go through the standard AndroidX local broadcast manager instead, so there is one shared broadcast bus.

In `Analytics`, the setup path calls `SdkChecks.ensureInitialized()`, creates the `a0_2` receiver and stores it in `value`. It then gets a `LocalBroadcaster` from the application context and stores it in `extra`. Other code sends and unregisters through the same wrapper: `PalmIdNotifier`, `XNAccountProvider`, `AccountStatusReceiver` and `PalmDefaultImpl.destroy`. A receiver registered through one broadcaster instance only hears broadcasts sent through that same instance. So a partial switch would silently drop events like PALM_ID_CHANGE and SIGN_OUT. All call sites have to move to `LocalBroadcastManager.getInstance(...)` together.

I keep the `getInstance(context)` shape, so the broadcast behaviour stays the same apart from the backing class. I still need to confirm the androidx.localbroadcastmanager dependency is on the classpath. I also need to check whether anything reads `extra` with the old type.

A test should register a receiver through the new manager and assert that broadcasts sent from the account code reach it. It should also check that destroy unregisters cleanly.